On the custom device style screen, the two picker buttons don't do what their labels say. "Camera" should let the user take a new photo, but it opens the image picker instead. "Picture" should let the user choose from the gallery, but it opens a capture-oriented flow. The background preview also goes through a transformation with an unclear name, `h_2`, so it is hard to tell how the image will be fitted. Each button should open its matching source, and every background image, including the launcher placeholder, should fill the preview with a plain centre crop.

Right now `pickFromCamera` calls `ImagePickProxy.getInstance().pickImage`, which by its name is a plain image pick, not a capture. `pickFromGallery` calls `pickImageWithCapture`, which mixes capture into what should be a gallery choice. So the two entry points are crossed, or at least blurred. Both callbacks then load each returned path into `iv_device_bg`. The launcher-icon placeholder in `initView` goes through the same path, and each load uses `RequestOptions.bitmapTransform(h_2())`. I can't tell from its name what `h_2` does, and a reader of this fragment shouldn't have to hunt for it.

The fix is to call the proxy methods that match each button: `pickCamera` for the camera path and `pickImages` for the gallery path. I'll keep the callbacks exactly as they are, since they already do the right thing with the results. For the display, Glide's own `CenterCrop` is the obvious replacement. It fills the square-ish preview without distortion, and its name states the intent. I'll swap it in at all three load sites, placeholder included, so every background looks the same.

The empty-list check stays, so a cancelled pick still leaves the current background alone. `pickImages` may return several paths. The loop already loads each one into the same view, so probably only the last one sticks, which is how the gallery path already behaves. I'm not changing the force-unwrapped `context!!` and `requireView()` here. I do need to confirm that `pickCamera` and `pickImages` exist on `ImagePickProxy` with the same `(Context, PickCallback)` shape. Other call sites in the project are being moved to plainly named APIs as well, such as `RouteManager.getInstance()` and `ActivityCompat.finishAfterTransition`, so this fits that direction.

A test should pin down three things. Tapping `tv_camera` reaches `pickCamera`, and tapping `tv_picture` reaches `pickImages`. That depends on `onClick` dispatching to `pickFromCamera` and `pickFromGallery`, which I still need to check. A non-empty result ends up in `iv_device_bg` with a `CenterCrop` transformation. An empty result leaves the view untouched.